In the home view model, the local lists that hold the app list items and the service list items are both named `cars`. Neither list has anything to do with cars, so the name misleads readers. Each list should be named for what it holds. Behaviour must not change.

In the app-list response handler, the data is mapped to AppListItemViewModel and added to appList. In the service-list handler, it is mapped to ServiceListItemViewModel, and that list replaces the contents of observableNewCommunityList and is then passed to addConvinSer. Both locals are called `cars`, which is probably a leftover name from copied code. It makes a reader wonder whether there is some vehicle concept involved. I'll rename them `apps` and `services`, which match the item view model types. I won't invent a more specific domain name, because the element types already say clearly what the lists are.

This is a pure rename inside each lambda scope. Nothing outside those scopes refers to either local, so no other code has to change. The related renames in other activities, such as the `web` and `s` locals, are in the same spirit. No new test is needed. The existing behaviour, appList being rebuilt and the service section filling or falling back on an exception, stays exactly the same. A compile check is enough.